The AI painting result page cannot build against its timer base class, which keeps its view model private and names its progress entry point differently. Also, every new progress value starts another countdown, so polls stack up. Each new value should replace the running poll.

Today startTimer assigns a fresh CountDownTimer to countDownTimer without stopping whatever is already there. Every call to setProgress therefore leaves the old timer ticking. Each live timer calls transitionModel.requestVilgAiTaskData, and the old ones probably still use the same shared progress field, so requests multiply. The fix I prefer is to cancel any existing countDownTimer at the start of startTimer. A flag that skips restarting would keep an out-of-date countdown running, so cancelling is better. A null timer on the first call is fine with the safe call. A test should check that two updates in a row leave only one timer ticking.

The result activity, a subclass, reaches transitionModel directly to call requestVilgAiTask and to observe errorMessage, statusCode and taskResult. So the field has to become protected instead of private. It also calls updateProgress, so setProgress gets renamed. Any other callers of setProgress still need a look.